The composable code still declares its modifiers with the project's own `modifier.UiModifier` type. Meanwhile the framework calls it feeds and reads from, such as `materializeModifier`, work with `androidx.compose.ui.Modifier`. So in this screen lambda the padded, materialized and sized modifiers are typed against a parallel type, not the real Compose one. We want this file's modifier variables to use the standard Compose `Modifier` type, the same as the sibling composables that are moving over at the same time. This keeps the types consistent with the Compose APIs and lets `UiModifier` be retired.

Right now `ComposeScreenLambda` imports `modifier.UiModifier` and uses it as the declared type of several locals. There is `padded`, which is the result of `PaddingModifiers.padding` applied on top of `SizeModifiers.fillWidth(root, 1.0f)`. There are `materialized` and `materialized2`, which come back from `androidx.compose.ui.ComposedModifierKt.materializeModifier`. And there is `sized`, from `SizeModifiers.size(root, 24)`, which is passed into `SurfaceHelpers.drawSurface`. `materializeModifier` is a Compose function, so its result is probably `androidx.compose.ui.Modifier`. Declaring that result as `UiModifier` leaves the code tied to a type that sits beside Compose's own instead of being it.

I don't want a wrapper or an adapter. The fix is to swap the import for `androidx.compose.ui.Modifier` and retype those four locals. This file does not import the Compose `Modifier` yet, so a plain import works and I avoid the fully qualified spelling. Some of the sibling files use the qualified form even though `Modifier` is already imported there. `modifier.UiModifierRoot` stays imported, since `root` is still passed to `SizeModifiers`, to `materializeModifier` and as the base for `sized`. Whether that root already conforms to Compose's `Modifier` is something I need to confirm before I call this done.

The main edge case is the helper signatures. `PaddingModifiers.padding`, `SizeModifiers.fillWidth`, `SizeModifiers.size` and `SurfaceHelpers.drawSurface` have to return or accept a type that can be assigned to or from `Modifier`. If any of them still declares `UiModifier`, the retyped local will not compile, or it will need a cast that I would rather not add. I need to check each one, and probably move them over as well.

Other places have to change along with this file. The other composables are doing the same thing: `BlastComposables`, `AlertDialogContent`, `MediaOverlayContent`, and `ComposableLambda`, whose constructors take the modifier parameter as `Modifier` now. Once every user is gone, `UiModifier` itself can be removed. Before that, I'll search the project for any remaining references so that nothing still depends on it.

This is only a type change, so behaviour should not move. The composer calls, the node creation, the replace-group keys and the arguments are all left alone. The build compiling cleanly is the first check. Beyond that, a UI or snapshot test of this screen should show that the row still has fill-width padding with the medium spacing. It should also show that the column still materializes the root modifier, and that the validating indicator still draws at size 24 with `YotiStatusColors.indicator`.